The health repository and several other Kotlin files import RxJava types under short meaningless aliases such as b_2, f_2, p_2 and u_2. The same alias also means a different type in different files. For example, b_2 is Completable in one file and CompositeDisposable in another. This makes signatures and even comments hard to read, like "replaced by b_2.complete()". Reviewers have to keep checking the imports to know what a method returns. I want these files to use the real RxJava type names (Completable, CompletableSource, Observable, ObservableSource) with no change in behaviour.

Right now this repository imports io.reactivex.Completable as b_2, CompletableSource as f_2, Observable as p_2 and ObservableSource as u_2. Every public and private signature is written with those aliases. fetchCollection, getUserLink and fetchBody return p_2 of something. saveSamples and replaceSamples return b_2. The private mapper objects are typed as functions producing u_2 or f_2. Inside them, the calls read p_2.fromCallable, p_2.error and b_2.complete. Because these are only import aliases, the code compiles to exactly the same types. The problem is purely readability. A comment in saveSamples even says each emission is replaced by "b_2.complete()", which tells a reader nothing.

The aliases are also inconsistent across the codebase, and that makes them worse than merely ugly. In the tag syncer, b_2 is CompositeDisposable and f_2 is io.reactivex.functions.Consumer. In this repository, b_2 is Completable and f_2 is CompletableSource. Someone moving between files has to relearn the mapping each time. The fix is to drop the "as" clauses and spell out the real names everywhere the aliases are used.

One alternative would be to keep aliases but give them meaningful names. That adds nothing, because the real names are short and nothing in this file clashes with them. There are no other Observable or Completable types imported here, so plain imports are unambiguous. I leave unrelated aliases alone, such as the EventBus alias in the tag syncer or TokenNetwork as AccessToken in the auth API. Those are either outside this RxJava cleanup or already descriptive.

The edge cases are about keeping types exactly as they were. CollectionMapper and FirstBodyMapper must still declare ObservableSource, not Observable, as their return type. The sample mappers must still return CompletableSource while producing Completable.complete(). That way the flatMap and flatMapCompletable call sites resolve the same overloads. The behaviour of toFirstBody is unchanged. It emits data[0] when the list is non-empty and otherwise errors with HealthRepository.noBodyException. The mutable-list copy in saveSamples and replaceSamples is also unchanged. The comment mentioning b_2.complete() should be updated to say Completable.complete() so it stays accurate.

Other files share the same alias pattern and change alongside this one. These include the tag syncer, the time-filtered Health Connect synchronizer and the auth API, and probably more. Each needs its own imports rewritten according to what the alias meant locally, not according to a global mapping. Since b_2 and f_2 mean different things per file, I have to check every file's import block before replacing anything. Otherwise a blind search-and-replace would turn a CompositeDisposable into a Completable.

No new tests are really needed because nothing observable changes, and a successful compile is the main check. Existing tests are still worth running to confirm a few behaviours. fetchBody should emit only the first body and fail with the NOT_FOUND noBodyException on empty or null data. saveSamples and replaceSamples should complete without inspecting the uploaded samples, and should route errors through onErrorToCompletable.